The gripper card's fragment cannot build its view model: the factory holding the four injected providers has no way to combine them with the page's user id, name, video URL, view id, index and the shared view model. The card needs its view model built from both the injected services and the page arguments, with missing dependencies rejected clearly instead of failing later.

Today FourDependencies only holds four providers, checking each constructor argument for null with its 1-based position through requireArgumentValue. Nothing turns them into a ValnoLioViewModel. The fragment's factory producer calls dependency.create() with no page data, but the view model needs a FollowedUsersUseCase, an ErrorMessageConverter, an AutoPlayOnData and a GripLogger, plus userId, userName, videoUrl, viewId, index and the activity-scoped ValnoLioSharedViewModel. I'll add a create method that takes the six runtime values, pulls each service from its provider, casts it, and checks it with requireArgument using positions 1 to 4. The shared view model sits tenth in the constructor, so it is checked as argument 10. That way a failure names the same position as the constructor parameter. The string arguments and the int stay unchecked because the fragment already turns a missing bundle or key into an empty string or 0.

Calling get() on the providers inside create, not in the constructor, keeps any scoping in the providers intact and gives each view model whatever instance its provider returns at that time. The providers are untyped, so the casts could fail if the wiring is wrong. That probably belongs in the DI setup, not here. The fragment has to pass the arguments and sharedViewModel. The visibility of the view model's properties and the argument names it passes change in the same work. A test should check that a null from any provider or a null sharedViewModel is rejected with the right position, and that the built view model carries the values it was given.